PDFs produced by the converter window cannot be password-protected, and the menu offers no way to set a password. Users want to enter one from the File menu so the generated PDF needs it to open. The window's button row is also too wide and wraps, so it should fit on one line.

In generateButton_ActionPerformed the code builds a PDFWriter, reads the input stream, and saves to the writer's file name. Nothing ever passes a user password to it, so the output always opens freely. I will add a "Password" entry to JMenu1, placed after the save-all-tags item and before the separator and Exit. It opens a password dialog, and the value it stores is probably kept in a password field. Before saving, I pass that value to the writer with setUserPassword. I still need to check how PDFWriter treats a null or empty password when the user never opens the dialog, because that case should still produce an unprotected file.

A test should select the Password item, enter "secret", and generate the file. It should then check that loading without a password throws InvalidPasswordException and that loading with "secret" gives back the text. For the layout, JLabel20's preferred width of 270 probably makes the button row wrap. I will cut it to 200 and test that the view panel starts above the bottom edge of the Retrieve button.